The shared UI helpers have been given one consistent set of method names (loading dialog: `showLoading`/`dismiss`; dimensions: `getDimenPixelSize`). The space page still calls the old names: `UIUtils.getDimensionPixelSize` for the header and navigation bar heights, and `LoadingDialogUitl.dismissLoading` once the header data arrives. It needs to call the new names and behave exactly as it does now.

Today `MySpaceActivity` reads two dimensions through `UIUtils.getDimensionPixelSize`. The first sets `naviHeight`, the scroll distance over which the toolbar fades in: `space_head_height` minus `navigation_height`. The second stretches the title bar to `navigation_height` plus the status bar height. When the header `LiveData` emits, it calls `setData` and then `LoadingDialogUitl.dismissLoading`. Other screens called the loading helper by different names for the same thing: `dismissLoading`, `dismissDialog`, `show` and `showDialog`. Those are now folded into `showLoading` and `dismiss`. The dimension helper is `getDimenPixelSize`, so this activity has to move to those names too.

I am renaming call sites only; the logic stays as it is. The fade distance, the title bar height and the place where the dialog closes must not change. I'm not adding wrappers that keep the old names alive, because the point is one vocabulary across all callers. Sibling screens such as `MyCertificationActivity`, `PhoneMarkActivity`, `SquareListFragment` and `PublishDynamicActivity` move in step. Any remaining caller elsewhere in the project still needs a search so the build doesn't break.

A check should confirm three things. The toolbar fade and the title bar height look the same as before. The loading dialog still closes once the header data loads. I should also confirm that `dismiss` does what `dismissLoading` did.